Several item interactions misbehave. Dropping a stacked inventory item puts only a single unit on the ground, and picking it up again does not bring the full stack back. A mining request whose rock argument is negative is not held to the same pickaxe requirement as a normal one. Opening a crate does not properly depend on where the player is standing, and opening it again can hand out the prize a second time. Stacks should survive a drop and pickup intact, bad mining arguments should get the usual refusal, and crates should pay out once, only nearby.

The current drop-and-pickup test gives the admin a single item 3 with "/item 3". It then checks that the ground item arrives with a count of 1 and that the inventory afterwards holds 3 and 32. A count of 1 is all "/item" can give, so the test can never tell whether the server carries the real stack size through a drop. I want a non-admin account whose stored inventory has item 3 with a count of 3. I can set inventory_item_ids and inventory_item_counts directly in the players collection with updateOne before logging in. Then the GROUND_ITEMS entry must report a count of 3. After pickup, the INVENTORY message must list 3 and 32 in the first two slots and carry 3 in the count field. Before the moves I clear the client's message queue, so an old INVENTORY message from the drop cannot satisfy the await too early.

For mining, the test already checks that packet 53 with rock 1 and a weak pickaxe equipped gives "You need a better pickaxe to mine this rock." A negative index such as -153 probably slips past a bounds or lookup check on the server, so I'll send it and expect the same refusal. That pins the fix to "reject like any under-tooled attempt", not to some new message or a silent drop. The server-side validation still needs a look, because how negatives are indexed is the real cause.

For the crate, the test opens raygun_crate at 0,0 and expects "you get a ray gun!" straight away. I'll leave the far-off request in and expect no prize from it. Then I move the player to 100, 30, 300 and open the crate at 100, 300, where the message must appear. A second open at the same spot must not change the inventory, which must stay 152, 7, empty. No second ray gun message may arrive within 300 ms. Making the first await follow the move is what shows that the distant attempt paid nothing. The server probably needs both a proximity check and a record that this crate has already been opened.

The combat tests are changing alongside this for ammo counting, rocket range and shot sounds heard once, but they are separate behaviours. In this file I'll keep each assertion narrow, on counts, slot contents and message presence, so the tests fail on the real regressions rather than on timing.